On the post-create screen, a video tile sometimes never gets its cover: the first frame is not saved to disk and no cover event is posted, so the post can go out without a video cover. Separately, when a video tile is scrolled off and reused for a photo before the frame has loaded, the late frame replaces the photo's image. Every bound video should reliably save its frame and announce it, and a reused tile should keep showing whatever it now holds. A test should cover both cases.

Today `LivePostCoverHolder` asks Picasso for the video's first frame from `Config.MEDIA_HOST + videoHashCode + "?vframe/png/offset/0"` and hands it an anonymous `Target`. In `onBitmapLoaded` that target compresses the bitmap to PNG, writes it out, calls `livePostCoverHolderImage.setImageBitmap(bitmap)`, and then builds and posts a `VideoCoverEventEntity`. Nothing else refers to the anonymous target once `into` returns.

That is the cause of the missing covers. Picasso holds its targets only weakly, so if a garbage collection runs before the frame arrives, the target is collected and the callback never runs. No file is saved and no event is posted. It is intermittent because it depends on GC timing. The fix is to give the holder a field, `coverTarget`, and assign the target to it inside the `into(...)` call. The holder then keeps the callback alive for as long as the holder shows that video. I prefer this to a static or adapter-level list of pending targets, which would need its own cleanup. A field on the holder ties the target's lifetime to the binding that created it.

The same field handles the recycling problem. `setData` begins by setting `coverTarget` to null, so rebinding the holder for another item drops its claim on the old video. In the callback, I only call `setImageBitmap` when `coverTarget == this`. If the holder has moved on to a photo, or to a different video, the late frame no longer overwrites the current image. The file save and the event stay unconditional, because the frame still belongs to that video regardless of which tile now shows it. One edge: once the holder drops the reference on recycle, the old target is again only weakly held. Its save then depends on nothing else collecting it. I should keep that in mind rather than claim every frame is now guaranteed.

`LivePostSmallCoverHolder` has a related flicker. When `filepath` is empty, it clears the image with `setImageBitmap(null)`, but a Picasso request started for an earlier binding can still land afterwards. Calling `Picasso.with(mContext).cancelRequest(livePostCoverHolderImage)` before clearing stops that. The adapter's other holders probably deserve the same look.

For the test I run a Robolectric test against a local `MediaServer`. I point `Config.MEDIA_HOST` at it, store a tiny "clip.mp4", and restore the host and stop the server in a `finally`. The test registers itself on the default `EventBus` to capture the cover event. It builds the adapter with the add tile, adds the video and a nonexistent photo, and binds position 1. It then calls `System.gc()` on purpose, so the weak reference would be lost without the field. After that it loops up to 250 times, sleeping and idling the main looper until an event arrives. The first test checks that the event's `getVideoHashCode()` is "clip.mp4" and that the saved image file is non-empty.

The second test rebinds the same holder to position 2, the photo, before the frame comes in, and records the drawable shown at that point. Because the holder now drops its reference, the test reads `coverTarget` by reflection and keeps it, so the late callback still fires. It then asserts that the drawable after the event is the same object as before, which pins down that the guarded `setImageBitmap` left the photo's image alone. It also asserts that the event still names "clip.mp4".